Opening a discovery group's full list ("see all", a tag or a genre) needs an event list screen. That screen's view model is now being built by Hilt with a new set of dependencies, but the app's generated view-model factory has no entry for it. Until it does, asking for the event list view model fails and the screen cannot show its header or its events.

Today the SwitchingProvider in the Hilt ViewModelC component maps integer ids to view-model constructions: 37 builds EventDetailsViewModel, 40 builds ExtrasFulfilmentInfoViewModel, and there is no branch for the event list. The reworked EventListViewModel is a plain androidx ViewModel. It takes a SavedStateHandle, an ExceptionTracker and an EventListTracker, along with the use cases for the saved city, the event list, the logged-in check, and saving and unsaving an event. It no longer depends on a following-changes use case or on a promo-card repository. The new activity gets it with `by viewModels()`, so the factory must know how to build it.

I add a branch for id 38 that passes the component's accessors in the exact order of the constructor. The number has to match the key the generated map assigns to this view model, so I still need to check that map and the ViewModelCImpl accessors, eventListTracker in particular. A test should pin down that the activity's view model resolves, that it reads its saved-state arguments, and that each collaborator reaches the matching parameter, since the two use cases for saving and unsaving share a shape and could be swapped.